The group model only holds a group's identity, its creator and the user's rights in it. Much of what the server sends about a group is therefore dropped: its topic and member counts, whether its introduction pictures head the topic list and which pictures they are, its chat room, its member ranking page, the kind of resource it belongs to, when its newest topic came, and its announcement. The group screens need all of this. It must also survive when a group is handed from one screen to another, which it does not today.

Today `Group` keeps a small set of public fields: the id, name, `bbsid`, `createrId`, `isCreater`, and a `groupAuth` that defaults to an empty `GroupAuth`. Its Parcel constructor and `writeToParcel` handle these in a fixed order, with `groupAuth` last. Any other group data the server sends has no field to land in. Even if a screen set such data on a group, it would be lost as soon as the group travels through an Intent or Bundle. The topic list wants `showPic` and the introduction images, and other screens want the chat id, the ranking page and the announcement, so the model has to carry them.

I am adding public fields in the same style as the existing ones. They are `topic_Count`, `mem_count`, `showPic`, `introduceImgList`, `groupChatId`, `rankUrl`, `stype`, `sinfo`, `lastUpdateTime` and `announcement`. The odd spellings, such as `topic_Count` beside `mem_count`, are probably there so that the JSON keys map straight onto the fields. I would rather keep them as they are than rename them and add mapping annotations. The announcement comes as its own object holding a notice page address, so I model it as a small Parcelable class rather than flattening it into a string on `Group`. That leaves room for more announcement fields later without touching the group's parcel layout again. I am also adding getters and setters where callers need them, and a `setGroupAuth` to go with the existing field.

The parcel order is the main thing to get right. Every new value is written after `groupAuth` and read back in exactly the same order and with the same types: ints, a string list, strings, a long and a parcelable. A single mismatch would shift every later read. Null handling also matters. `introduceImgList` and `announcement` start as null. `writeStringList` with null is read back as null by `createStringArrayList`, and `writeParcelable` with null comes back null from `readParcelable`, so a group without pictures or an announcement round-trips cleanly. `groupChatId`, `rankUrl` and `sinfo` are often absent, and `writeString` and `readString` keep them null. Unlike `groupAuth`, `announcement` has no default instance, so callers must treat it as possibly null.

Elsewhere, the new announcement class needs its own `CREATOR`, because `Group`'s Parcel constructor reads it through its class loader. The topic code that reacts to `showPic` changes should use the new field. Wherever a `Group` is built from another source, such as a class's data, it should probably be checked for whether these fields ought to be filled there too.

A test should round-trip a `Group` through a `Parcel` with every field set: counts, `showPic`, a non-empty image list, chat id, rank url, `stype`, `sinfo`, `lastUpdateTime` and an announcement with a url. It should assert that each value comes back equal and that the older fields are still intact. A second case should leave the list, the strings and the announcement null and check that they come back null without any later field being shifted.